Null checks on values such as fragment default view-model factories, the current theme and the process name go through a project-local Preconditions2 helper. The same check is spelled several different ways (checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull, requireValue, checkExpression). They should all use the standard Kotlin runtime null check. That gives one consistent behaviour and one failure message format.

In FragmentViewModelFactoryLambda, the getter prefers the store owner's default factory. If that factory is null, it falls back to the fragment's getDefaultViewModelProviderFactory(). It then checks the fallback with Preconditions2.checkNotNullExpressionValue, passing the name "defaultViewModelProviderFactory". The sibling factory classes, the theme-based view holders and ProcessNameHolder do the same kind of check, but several of them call a differently named Preconditions2 method. I can't assume those methods behave identically. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and its behaviour and message are well known. So I'm moving every site to Intrinsics rather than standardising on one of the local variants.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a one-call swap. The label string and the returned value stay the same. The files listed above get the same edit, and I still need to look at the remaining callers before Preconditions2 can be dropped. A test should pin two things. A null fallback factory must throw with "defaultViewModelProviderFactory" in the message. A non-null factory from the owner must be returned unchecked.